PendingReferAdapter, like several other adapters, loads profile images through an unclear alias, `i_2.with(...)`, imported from `e.a.a`, instead of the image library's real entry point. This makes the code hard to read and maintain. Profile images should load exactly as before, but through the standard Glide API.

Right now the adapter imports `e.a.a.i_2` and passes `i_2.with(App.getContext())` into `ProfileImageUtils.setImageFromProfile`. It also passes the referral's image, its name, and a fallback colour built from `getUtId()` and `getUserId()`. The name `i_2` says nothing about what it is. Other adapters use the same call in the same shape, so it is probably the Glide request manager under an odd name. I want this file to call `Glide.with` directly and keep every other argument as it is.

Adding a wrapper or a local alias is another option, but it would only hide the name again. The same swap has to go into TopEarnerAdapter, RecentPaymentAdapter, FriendSearchAdapter, AgentListAdapter, AgentOrderListAdapter and ProfileHeader. Where those files use `c_2` builders and the `_2`-suffixed methods, they move to `DrawableRequestBuilder` and the plain Glide method names. I still need to check that `setImageFromProfile` accepts Glide's type without a cast. A test should confirm that pending referral rows still show the profile image or the coloured fallback.